The Hilt base classes for our fragments and activities cast `this` to the concrete type before injecting, using a helper from the opaquely named `i6.d_2`. That dependency is unclear and fragile. The cast should instead rely on Hilt's own supported utility, consistently across every generated base.

In `Hilt_JournalLogViewer2Fragment`, the inject path checks that `injected` is false and then sets it to true. Then it calls `generatedComponent()`, casts the result to `JournalLogViewer2FragmentInjector`, and passes `(JournalLogViewer2Fragment) d_2.a(this)` to `injectFragment`. The only job of `d_2.a` here is to widen `this` so that the explicit downcast compiles. What `i6.d_2` is or where it lives is unclear, and that is the problem: an unexplained helper sits in the injection path. Dagger Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for this exact purpose. The file already imports other `dagger.hilt.internal` classes, such as `Preconditions`, so switching to it adds no new kind of dependency.

I swap only the import and the call and leave the once-only flag logic alone. The same change has to go into every other Hilt base that uses `d_2`. That includes the fragments and activities like `HiltAboutActivity`, which call it by its fully qualified name and so need a fresh import. Once that is done, I should check that nothing still references `i6.d_2`. A test should confirm that the fragment still gets its members injected exactly once, even when both attach overloads run.